Windows that arrange the trader settings panel themselves, such as the upcoming quote details settings, have no way to show a heading above the option checkboxes. They can only take the bare options panel, under a name that does not say what it holds. We want a left-aligned heading (text from a new localized "Settings_Title" tag) that such windows can place above the options, with no change to panels that arrange themselves.

Today ConfigPanel puts its four TagCheckBoxes into mainPanel, a single-column GridLayout. When `layout` is true, it switches itself to a vertical BoxLayout and adds mainPanel. Otherwise the caller takes the pieces through getMainPanel and places them itself. Nothing provides a heading. QuoteDetailsConfig is also becoming a TraderConfig subclass, with TraderType.MAIN, a MainWinHotkeyMgr and its own column layout. That probably exists so the quote details window can build a ConfigPanel from it and would want a titled settings area.

I give ConfigPanel an empty JLabel for the heading, held in a small panel with a left-aligned FlowLayout. A GridLayout or BoxLayout row would stretch or centre the label; the FlowLayout keeps it at its preferred size on the left. I don't add that top panel in the `layout == true` branch, so self-arranging panels look exactly as before. Only callers that assemble the parts use it. The label gets no text here. The caller sets it, probably from the new SETTINGS_TITLE tag's translated string, so the panel stays free of any one window's wording. I keep getMainPanel for existing callers and add getOptionsPanel as a clearer name for the same panel.

A test should pin down four things: the label starts empty and sits inside the top panel; getOptionsPanel and getMainPanel return the same instance; the self-laid-out component tree does not contain the top panel; and a QuoteDetailsConfig can be passed in without error.